Martuner, a desert creature, only spawns when the block beneath it is grass. Deserts are sand, so in practice it never appears where it is supposed to live. It should spawn on sand in its biome, under the same light rule as the others. The creature tests should check every creature against the ground its biomes actually have, not assume grass for all of them.

Martuner's spawn placement predicate checks that the block below the spawn position has material Material.field_151577_b and that the light at the position is above 8. That material is grass, which a desert almost never has, so a desert spawn rule is effectively dead. I'm switching the material check to Material.field_151595_p, the sand material, and keeping the light condition untouched. Other creatures' predicates probably stay on grass, but I still need to check that no other desert creature has the same problem.

CreaturesTest currently hardcodes grass in placementAllowsGrassInLightAboveEight and in the matching negative test. With Martuner on sand, the positive test would fail for it. So I'm giving Creature a ground() method that returns sand when its biomes contain "desert" and grass otherwise. Deriving it from the biome list beats a per-creature field, because the test then encodes the intended rule instead of restating each predicate. Both tests use ground(): spawn allowed at light 9, refused at light 8, and refused on a fresh Material at 15. The positive test gets a new name to match.